The view lookups across the WiFi screens are full of explicit casts such as `(TextView) contentView.findViewById(...)`. The platform `findViewById` is generic now and returns the type the variable expects, so these casts are redundant. They trigger "redundant cast" warnings in lint and the IDE, hide the warnings that matter, and make the setup code noisier than it needs to be. I'd like these casts dropped everywhere the result goes straight into a typed field or local, starting with the current-WiFi presenter. Runtime behaviour must not change.

Today the constructor of `CurrentWiFiLayoutPresenter` wires up about a dozen views from `contentView`. Every lookup except `bottomLine` has a hand-written cast to the field's declared type: `wifi_name_tv` to TextView, `connected_image` to ImageView, `yiba_current_progress` to ProgressBar, `yiba_wifi_haswifi_rel` to RelativeLayout, and so on. The same pattern shows up later for `redPoint` and for the share and verify menu images. `bottomLine` already has no cast, and that is a small hint that the file can compile without them.

The casts are redundant because `findViewById` is declared with a generic type parameter bounded by View. Java infers that parameter from the assignment target, so the target field's type does the job the cast used to do. This probably depends on the project compiling against a recent enough SDK. Since `bottomLine` and the sibling presenters, activities and dialogs are getting the same treatment, that seems to be the case already, but I still need to check the build configuration before relying on it.

My plan is simply to delete the cast at each assignment and leave the field declarations and the rest of the constructor alone. An alternative would be to keep the casts and suppress the warning, or to add a typed helper that wraps the lookup. Neither earns its keep: suppression keeps the noise in the source, and a helper duplicates what the generic method already provides. I am also leaving the `(FragmentActivity) context` cast near the top exactly as it is. It is a different cast, on a Context rather than a view lookup, and the comment above it about ClassCastException still describes how it behaves.

Behaviour stays the same in the edge cases too. If a layout ever put the wrong kind of view under one of these ids, the compiler still inserts a checked cast to the inferred type at the assignment. The failure would still be a ClassCastException at the same line, just without the explicit syntax. The one place where removing a cast would break compilation is a lookup whose result is used inline, such as calling a TextView method directly on the return value. There inference has no target and falls back to View. Every lookup in this constructor assigns into a typed field before it is used, so that does not arise here. I should watch for it in the other files, where some results go into typed locals like the request-free-wifi and open-wifi TextViews and others into fields.

Beyond this presenter, the same cleanup applies to `WifiLayoutPresenter`, `ResultDetailActivity`, `WifiDetectFragment`, `OtherWifiConnectDialog` and probably more files. Doing them together keeps the codebase consistent, and the warning count actually drops instead of just moving around. Custom views such as `MyRecycleView`, `NodeProgressBar` and `HoverView` work the same way, because they are still View subclasses.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. Beyond that, a smoke test or instrumented test that inflates the current-WiFi layout and constructs the presenter would confirm that each field resolves to a non-null view of the expected type and that the menu, share and verify click listeners still attach without error.